Several identifiers have unclear or misleading names. In the launcher's error handling, the cast exception is called `e2`, and in the text-building helpers some parameters have names that say nothing about their role. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LauncherActivity, when the API exception is an UnsupportedServerVersionException, the code casts it into a local called `e2`. That local is then used to call isServerTooNew() and getServerVersion(), and the server version is stored in shared preferences. The name `e2` tells a reader nothing. I'll rename it to `versionException` and update its two uses. This is a pure rename, so the cast, the condition and the preference write stay the same.

The same cleanup belongs in the text helpers. There, parameters like `pickUAudio`, `decorLet` and `lastX`/`zLastReleasedY`/`previousX` are unclear. They should become `builder`, `string`, and `first`/`second`/`last` to match the javadoc formula. Java parameter and local names don't affect callers, so no call sites need changing. No new test is needed. The existing behaviour should hold, for example scaleAndOffset(10, 4, 0.5, 2) still gives 5, and appendStrings still returns the whole accumulated content.